The PDF account statement is laid out wrongly in two ways. With exactly nine transactions, the report puts the closing block on page one, but there is not enough space there, so the block runs into the footer. That many rows should instead push the closing block onto its own second page. Separately, the "print copy" label in the page header sits far to the left of the "page N of M" label, not just beside it. Both problems make the statement look broken, and it should print cleanly for any number of rows.

Whether the closing block fits on page one depends on P1_CLOSE_ROWS. It is computed as (1123 − P1_HEAD_H − THEAD_H − CLOSE_H − 44) / ROW_H, which comes to 443 / 46, or 9. That budget assumes the page-one header starts at y = 0. It does not: the header ends at 26 + 14 + 386 = 426, so 40 units of vertical space are never counted. With 9 rows, the rows plus the 210-unit closing block reach past the 44-unit footer. I subtract the same 26 and 14 in the constant so the arithmetic tracks the real layout, giving 403 / 46, or 8. I prefer this to simply hardcoding 8 because the expression keeps the derivation visible next to the other height constants. MID_CLOSE_ROWS stays at 15. The pagination comment in the page-building code that cites "9 rows" also needs to say 8, and so does the "more than 9" in the 11-row example. The 35-row example is unaffected, since its last page uses the multi-page cap.

The header label fix comes from how the page label is drawn. It uses a 200-wide START-aligned layout at x = 554, so the right-to-left text probably ends at the box's right edge, 754, and its visible left edge is 754 minus its measured width. The print label's position was computed from 554, the box's left edge, so it sat about 200 units too far left and not 8 units before the page label. Anchoring the computation to 754 keeps the intended 8-unit gap with no overlap. The microprint clip at 40 to 754 suggests 754 is the content's right edge anyway.

A test should pin down the boundary case: building a job from nine transactions gives totalPages of 2. Drawing every page of the normal fixture onto a 794×1123 bitmap should still succeed.